Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after a fixed number of tries. The other turns a SQL query against the test database into pipe-joined row strings. SameDeviceTest, EditAbTest and ChaptersTest all repeat this code word for word. When one copy gets fixed or tuned, the others drift apart. Each new database-backed UI test also copies the boilerplate again. The test suite should get these helpers from one shared place so they behave the same everywhere.

Right now SameDeviceTest has a private settle that, 100 times, idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. If the condition never holds it throws an AssertionError with the message "not reached". It also has a private query that reads rows from db.openHelper.readableDatabase and joins each row's columns with "|", writing "null" for null values. EditAbTest has the same pair. ChaptersTest has settle but keeps its own chapters() query. The copies match, so nothing is broken yet. The problem is that they are copies.

I'll move both into a small test-only file in an app.testing package. settle becomes a top-level function. query becomes an extension on AbDatabase named rows, so a call reads db.rows(...). A base test class would be the other route the code points to, but these tests already differ in their Koin modules and setup, and inheritance would tie them together for the sake of two functions. Top-level functions only need an import. As an extension, rows no longer needs a test field named db; any AbDatabase will do. That matters because the helper can no longer see a private field.

The bodies stay as they are: the same loop count, idle and sleep durations, error message, "|" separator and "null" handling. That way existing assertions such as "dev-new|1" and "New title|Ann" still compare the same. In SameDeviceTest I replace every query call with db.rows. I also drop the Looper, Duration and shadowOf imports, which only the old helpers used. EditAbTest gets the same treatment. ChaptersTest imports only settle, since its chapters() helper stays local. Its Looper, Duration and shadowOf imports may still be used elsewhere in that file, so I'll check before touching them.

No new test is needed, because the helpers are themselves test code. The existing tests should pass unchanged. pickingTheEarlierDeviceAdoptsItsGuidAndDropsThisDevicesRows should still see guid "dev-old" and the f-new file location marked for deletion. renamingTheBookIsStored should still see the new title stored. One thing to watch is the new file's location: it has to sit in the test source set that every one of these classes compiles against.